Callers of fetchCallUrl pass the "php" selector under different argument names: language, type, who and protocolPolicy. Every call site requesting the "php" base URL should use one consistent argument name, so the lookup reads the same everywhere and stays aligned with the function's parameter.

In this data source, both getMileInfo and submitMileage look up their base URL with fetchCallUrl(language = "php"). They then rebuild the OdometerService through NetWorkService.init on each call. Other call sites pass the same "php" value as type, who or protocolPolicy. Kotlin named arguments must match a real parameter name, so these mismatched names probably do not line up with the function's parameter. The parameter is being settled on as urlType, so each call needs renaming to urlType = "php".

I am keeping the named form rather than switching to a positional argument. A positional call would silently bind to whichever parameter comes first if the signature ever gains or reorders parameters. Behaviour otherwise stays as it is. The null-to-default fallback seen elsewhere is untouched. Here the possibly-null baseUrl still goes straight into NetWorkService.init, which probably needs a look.

All other callers across the project have to move to the same name; the mine, attendance, photo-name and PDPA callers are among them. The practical check is that the project compiles with no leftover old argument names. A test could also confirm that a "php" lookup resolves to the expected base URL for both odometer requests.